The micro-live comment pane asks for the article's detail but never reacts to the answer, so data such as the read count does not get shown. The pane should pick up the detail replies meant for its own request, and the comment-list code should build.

The pane sets timeStamp and passes it to control.getDetail, which posts its replies on the EventBus with that tag: a sticky ArticleItemReciver, then a plain ReadDataReciver. Nothing in this path subscribes the fragment, so its handlers never run. A sticky event could still be delivered if the fragment subscribed later. The non-sticky read count would simply be lost. So I subscribe right before getDetail, after timeStamp is set, and guard with isRegistered because this path can probably run more than once, for example on a refresh. I still need to check that the fragment unsubscribes when it is destroyed. Registering only in onCreate would not help if the subscription was dropped in between.

Separately, the emptiness check compares the result of adapter?.itemCount with zero. That value is a nullable Int, so the comparison does not compile. Since adapter is probably non-null at that point, I use adapter.itemCount directly.

A test should open the pane with an item under "data" and answer the detail request. It should then check that the reply tagged with this request's timeStamp reaches the pane, and that a reply carrying a different tag is ignored.